Several composables get their bold and regular text styles from unclearly named helpers under com.google.android.gms.internal (i8_2.A and q_2.q). Other screens already alias them as boldTextStyle and regularTextStyle. Screens such as the proof-of-ID reminder should take text styles from the app's own theme package, so typography reads clearly and does not rest on an outside library's internal classes.

In the proof-of-ID reminder screen, ProofOfIdReminderConfig styles its title with i8_2.A(24) and its description with q_2.q(16). ReminderOption styles each option title with i8_2.A(20). Both helpers are imported from com.google.android.gms.internal packages, and their names say nothing about what they return. The other files in this change show the same pair used in many places. One file even imports them as boldTextStyle and regularTextStyle, which tells me A is the bold style and q is the regular one. I'm pointing everything at boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme, next to Dimens. I'm not keeping the per-file alias trick, because the alias hides the dependency instead of removing it.

The theme functions must keep the same parameter shape as the old helpers. Here only a size is passed, but other call sites pass four arguments, such as (12, 12, 0L, 4). So the defaults have to match, or rendering will change quietly. Every other file that still imports i8_2 or q_2 probably needs the same swap before those imports can go. Unrelated internal imports in those files, such as o_2 and d6_2, stay for now. A screenshot test of this screen should confirm the title, description and option text render unchanged.